The player SDK setup class no longer builds against the classes it configures. Several of them now expose their state differently: some values that were reached through getter or setter methods are now plain properties, a flag has a new name, a few values are reached through explicit get methods instead of properties, and the HLS date-range cue prefix list now has a different, non-null type. Setup should compile again and behave exactly as before: same values copied into the player config, same OM status recorded, same media item config wiring, same ad view and debug setup.

This class is the glue that pulls values out of featureManager, OMSDKInitializer, oathVideoConfig and the player view, and pushes them into playerConfigModel and mediaItemProviderConfig. Right now it uses an access style that, as far as I can tell, no longer matches those types. It writes playerConfigModel.isCancelAd, calls featureManager.setParsedHlsExtXDateRangeCuePrefixes, reads OMSDKInitializer.INSTANCE.omStatus as a property, calls mediaItemProviderConfig.setImaSapiBreakFactory and setOathVideoConfig, calls playerView.isAdEnabled() as a function, and reads oathVideoConfig.debugInfo as a property. Probably several of these types were reshaped, so the Kotlin call sites have to follow whatever each one now declares.

The fix is to match each type's current surface, one call at a time, and not to guess a single rule for all of them. Some calls move from methods to properties: parsedHlsExtXDateRangeCuePrefixes, imaSapiBreakFactory, oathVideoConfig and isAdEnabled, and the isCancelAd property becomes cancelAd. Two move the other way, from properties to explicit calls: getOMStatus() on the OM initializer and getDebugInfo() on oathVideoConfig. This looks inconsistent, but it is what those types declare, and I should not add wrappers or extension properties here just to make the call sites look the same. Doing that would hide the real API and would need keeping in sync later.

The HLS prefix parsing needs the most care. The local value used to be typed List<String?>?, and getHlsExtXDataRangeCuePrefixes now gives back List<String>. So I declare the local as non-null and assign it straight to the featureManager property. The surrounding try/catch stays. A bad JSON string, or a parse that produces nothing usable, still ends up in the logE branch and does not crash setup. I still need to check what the parser returns when the prefixes are missing from the JSON. It should be an empty list and not a null that slips past the non-null type, because the toString call right after assumes a real list.

Nothing else in the flow changes. The feature values are still copied into playerConfigModel only on the first completed setup. mediaItemProviderConfig.init still runs before the SapiOkHttp setup, and the bucket group is still PROD. The OATH config is still set before the Yahoo AXID initialization, and the ad view provider is still attached only when ads are enabled on the view. I also have to check the other callers of these renamed members across the project, since they will break the same way.

Tests should pin down the behaviour, not the syntax. After setup, playerConfigModel.cancelAd should equal featureManager.cancelAd. A valid prefixes JSON should leave the parsed list on featureManager, and malformed JSON should be logged and not thrown. mediaItemProviderConfig.om should carry the OM initializer's status. mediaItemProviderConfig should hold the given oathVideoConfig and ad event processors. The player should get the view as its ad view provider only when isAdEnabled is true.